The remote lock/unlock path in the device detail view model no longer lines up with the helpers and models it calls. It expects log-sending and coroutine-launch helpers to be members it can call implicitly, with default trailing arguments. It calls the lock repository through a method name and reads device fields through Java-style getters. As a result this code, and the uninstall path next to it, are out of step with the rest of the module. The lock flow should build against the current APIs. It must keep sending the same start, success and failure session logs, with the same error codes and messages, and show the same error feedback.

Today `remoteLock` cancels any previous job and fires a TURN_THUMBTURN_START log through `launchForCurrentUser`. It then asks the lock repository to lock or unlock and posts the result, followed by a SUCCEEDED log. An `IOException` shows an error and logs FAILED with code "500" and the exception message. Any other exception sets `errorMessageEvent`, logs to Timber and Crashlytics with the thing id and bitkeyUDID, and logs FAILED. The error code is taken only from a `RemoteLockUnlockException`. Each call leans on things that probably no longer hold: `launchForCurrentUser` as an implicitly available member, `sendLockUnlockLog` with the view model as implicit receiver and defaulted code and message, a `lockOrUnlock` method on the repository, and `getId()`/`getHardware()`/`getBitkeyUDID()` getters.

I'll bring the calls in line with what the helpers look like now. `launchForCurrentUser` comes in as an import from `app.ui.handlers`. `sendLockUnlockLog` appears to take the view model as an explicit first parameter and has no defaults, so every call passes it and spells out the trailing two arguments. START and SUCCEEDED pass null for both. Inside the launch lambda, bare `this` probably refers to the coroutine's receiver and not the view model, so I pass `this@remoteLock` to name the extension receiver exactly. The repository is called directly as `lockRepository(device, shouldLock)`, which implies it exposes an invoke operator. I should confirm that in its declaration before relying on it. Device fields become Kotlin property access: `device.id` and `device.hardware.bitkeyUDID`.

I could add default parameters or a member overload of `sendLockUnlockLog` so these call sites stay as they are. But that means changing a shared helper for the sake of one caller, and the uninstall path is already being moved onto the current APIs. It calls `showSelectionDialog` without `this`, uses `positiveRes`, and reads `device.id`. Keeping both paths consistent seems better. Other view models that call these helpers probably need the same treatment and still need a look.

Behaviour must not drift. The IOException branch still sends "500" and the message. The generic branch still sends `errorCode` only for `RemoteLockUnlockException` and null otherwise. START and SUCCEEDED now pass explicit nulls, which should match the old defaults. I should check that against the helper's previous defaults. The `finally` clearing of the direction flag is untouched. A test should fake the repository to succeed, throw `IOException`, throw `RemoteLockUnlockException`, and throw a plain exception. It should assert the event name, shouldLock, code and message of each log, and that the flag is cleared in every case.